The notification screen no longer fits the rest of the app. Its sibling screens have moved to the current tracker, the current factory helpers, the renamed layout bindings and the standard support action bar calls, but this fragment still uses the old analytics tracker, the old string utility and some unclear short action-bar calls. It should build and behave like the other web screens again. The toolbar should show back and title, window insets should apply, back should walk the web history, the same URLs should stay in place, and the notification page view should reach the current tracker.

Right now `NotificationFragment` leans on several things its neighbours have dropped. It imports `analytics.AnalyticsTracker`, `factory.openUrlInMainActivity` and `strings.StringUtils`. It sets the page URL through `viewModel.magazineUrl` and answers `shouldInterceptBack` with a bare `canGoBack()`. It sets up the action bar through `n()`, `q()` and `s()`, whose meaning is unclear, and applies insets with `setupWindowInsets(binding.constraintLayout, …)`. The copyright and SPU detail fragments have already moved to `applyWindowInsets`, to `ratSDKManager` with `RatTracker.PageType`, and to the plain `supportActionBar` calls. This fragment is the one left behind.

The fix is to move it onto the same vocabulary rather than add adapters for the old names. The URL is assigned to `detailViewModel.magazineUrl`, which is probably where the base fragment now keeps its state. The back check asks the web view itself through `binding.webView.canGoBack()`, so it no longer relies on an inherited helper. The toolbar code spells out the intent: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.icon_category_root_back)` and `setTitle(R.string.notification)`, matching how the copyright screen does it. Insets go through `applyWindowInsets(binding.containerLayout, binding.toolbar)`. I should check that the layout binding really exposes `containerLayout` under that name.

For the URL handoff I drop `StringUtils.startsWith` and use Kotlin's `String.startsWith(prefix, false)`. The second argument is `ignoreCase`, so the prefix checks stay case-sensitive. I believe the old `StringUtils` flag meant the same, but I want to confirm that before relying on it. The `url == null || !isVisible` branch comes first in the `when`. That lets `url` smart-cast to non-null in the later branches, so calling the method on it directly is fine. The four shop prefixes (info, announce, login, idlogin auth) keep the page in this web view, as before. The `isLoginUrl` checks and the rest of the `when` stay as they are.

In `onResume` the page type is now set on `ratSDKManager` as `RatTracker.PageType.NOTIFICATION`. That needs `NOTIFICATION` to exist in the new enum and `ratSDKManager` to be reachable from `ToolbarWebFragment`, so both need a look. The `openUrlInMainActivity` import moves to `app.factory`. The call sites should not change, but the signature there is worth checking.

Tests should pin a few things down. `shouldInterceptBack` should be true only while the web view has history. Each of the four prefixes should keep the page in place, while a differently cased variant should not be treated as matching. A null URL or a hidden fragment should never hand off. Resuming the fragment should set the tracker's current page to the notification type. A quick UI check should confirm the back icon and title appear and the toolbar's navigation click still triggers back.